In CoreServerModel, the private helper that finds a logged-in user's position in the list is misspelled "seach". Fix the spelling so the code reads correctly and is easier to search. Adding, removing and looking up logged users must behave exactly as they do now.

In CoreServerModel, addLoggedUser, removeLoggedUser and getLoggedUserEntry all use one private helper. The helper walks loggedUsers and returns the index of the first entry that equals the given object, or -1 if there is none. The helper is named seachElementIndex, which drops an "r". That makes it harder to find with a search for "search" and looks careless to anyone reading the class. Renaming it to searchElementIndex fixes that without changing behaviour.

Because the method is private, all its callers should be inside this class. That means the rename only needs to reach the three call sites here, and no other file should need editing. The loop, the equality check against the entries and the -1 sentinel stay as they are, so no new edge cases appear. I'm not changing the comparison or switching to a different lookup, since that would be a behaviour change and not a cleanup. Any existing tests of adding, removing and finding logged users should pass unchanged. The main thing to confirm is that the class still compiles with the new name.